The supervision floating window stays fixed in the bottom-right corner where it is placed, so it can cover content the user needs to see. Users should be able to drag it by touch, with the window following the finger. It must never be dragged partly or fully off the screen: it stops at each edge of its parent area. It should stay anchored to the bottom-right, so the distance from those edges changes as it moves.

The window is a SuperviseView added to a FrameLayout with bottom-right gravity and right and bottom margins. It probably does not handle touches today, so a drag gesture has no effect. With that gravity, the simplest way to move it is to change rightMargin and bottomMargin on its FrameLayout.LayoutParams and request a new layout. Moving the finger right or down shrinks those margins, and moving it left or up grows them. Using translation instead would leave the layout position stale and make clamping harder to reason about. Margins also stay meaningful if the view is laid out again.

On ACTION_DOWN I record the touch point. On each ACTION_MOVE I apply the movement to the margins. I clamp each margin between zero and the parent's size minus the view's size, so the window stays fully inside the parent. A test should lay out a 400 by 800 parent holding an 80 by 100 window with margins of 10 and 20. Touching down at (40, 50) and moving to (10, 0) should give margins of 40 and 70. A large move toward the bottom-right should pin both margins at 0. A large move the other way should pin them at 320 and 700. I also need to check that existing tests which start the window still pass once it consumes touch events.